The dynamic password record screen has three rough edges. Rows marked as deleted (name "DELETED") can still be long-pressed and selected, which opens an action on a record that no longer exists. On an unknown error during the Bluetooth exchange, the loading indicator stays on screen after the toast appears. When the list starts empty and a delete, clear or permanent-password result adds a row, the "no records" tip stays visible above the new row. All three should behave sensibly.

The long-click listener reads the ViewHolder from the tapped view and takes selectedIndex from holder.position. Before that it only bails out on an earlier condition. A row whose record name is "DELETED" gets selected like any other row, so the follow-up action runs against a record that was already removed. The simplest fix is to look up records.get(holder.position).name right after getting the holder and return false when it equals "DELETED". Putting the literal first in the equals call avoids a null-name crash. Hiding such rows from the adapter would be another option, but it changes what the list shows, and that is more than the task asks for.

In the unknown-error runnable, bleManager.disconnect() is called and the toast is shown, but pageHelper.hideLoading() is never called, so the spinner stays up. I'll call hideLoading() there before the toast. Other error paths probably already hide it; that still needs a check.

The empty tip is set only once, when the adapter is created, from records.isEmpty(). The three success branches for delete, clear and the permanent-password result each append a record, reload records from DeviceUtils and call notifyDataSetChanged(), but none of them touches emptyTip. After each notifyDataSetChanged() I'll set emptyTip to GONE. Every one of these paths appends a row, so the list can't be empty afterwards and re-checking isEmpty() isn't needed. I'll also update the comment at setup so it no longer says the tip is set only there.

Tests should cover three things. Long-pressing a "DELETED" row leaves selectedIndex unchanged. The loading indicator disappears on an unknown error. The empty tip hides once the first record arrives from each of the three results.